The share-card screen hard-codes raw integers for its exit animation, and it requests storage permission through a project-local helper instead of the standard AndroidX call. The animations break silently whenever resource IDs shift, and the helper is one more thing to maintain. The screen should keep the same behaviour but use named animation resources and the standard permission request.

Right now ShareCardActivity passes 2130772003 and 2130771981 to overridePendingTransition in both finish() and onBackPressed(). Those values only work while the generated IDs happen to stay the same, and nobody reading the code can tell which animations they are. I'll replace them with R.anim.slide_in_right and R.anim.no_anim, which means importing com.code.bibleproject.R. I'm assuming those are the anim resources behind the old numbers, and I should confirm both exist in the resources. UserRightsActivity hard-codes the same numbers and ImageChooseActivity hard-codes 2130771981, so I'll change them the same way at the same time.

When the permission check fails on save, the code calls PermissionRequester.requestPermissions(this, storagePermissions, 12345). ActivityCompat.requestPermissions takes the same arguments, so I'll use that and drop the import. The request code must still be 12345, because onRequestPermissionsResult checks for it to finish the save. A test should cover two things: denying and then granting the permission still completes the save, and leaving the screen still plays the slide/no-op transition.